The old-cache upgrade code reaches several differently located and differently named copies of CacheTaskItemFactory, with methods named create, createCacheTask and copyToRecord. Callers should share one converter between old MovieItem films and our records and tasks, so the conversion rules cannot drift apart.

NotifyTaskStateTask loops over the listeners from OldCacheManager.getListeners and builds a fresh CacheTaskItem per listener through the factory in app.media.offline.task.convert. It then forces state to 4 and logs the item. Other callers import the factory from app.bluray.tv.download.util or from app.offline.core.convert.movie. DataCompatHaierImpl.playOldCache rebuilds a MovieItem by hand. So the same conversion lives in several places and can drift. I am moving everything to a single factory in app.offline.core.convert.task, with fillRecord, createTaskItem and toMovieItem. Here that means switching the import and calling createTaskItem(movieItem, "").

The empty root path carries over from the current call, so the notified item's savePath becomes just "/" plus the vid plus "/". Listeners probably only look at state and identity, but that still needs a look. createTaskItem sets state to -1, and this class still overrides it with 4 afterward. A new item per listener is kept so one listener's changes do not reach the others. The remaining old factory copies and their imports have to be cleaned up. A test should check that each listener gets its own item with state 4 and the movie's vid, title and showId.